The review-filtering code in the review view model is misleading. In both places that scan review documents, the check on base_user_id and user_id is written and commented as if it asks whether the reviewer has a "local name". In fact it asks whether that user is in the local blocked-user table, and reviews from blocked users are dropped. Anyone reading or changing this logic can easily misread which reviews are hidden and why. The names and comments should say plainly that blocked users are being filtered out. Which reviews are kept or skipped must not change.

Right now ReviewListTask and the later loop that looks for the first qualifying review do the same thing. Each reads user_id and takes base_user_id when it is present, falling back to user_id. It passes that id to repository.getNormalized. If the result is null or blank after trimming, it tries again with user_id. The flag hasName stays true unless both lookups come back null or blank. A document is kept only when hasName is false, its id does not equal the current user's id ignoring case, and it has a user_rate above 0 or a non-blank user_review. The Javadoc and the inline comments describe this as the user having "no local name", and the loop comment talks about "unnamed" and "named" documents.

The trouble is naming, not behaviour. The lookup answers one question: is this user in the blocked-user table? Calling the result "name" and the flag "hasName" hides that, and so does writing "named documents set nothing". A reader could think reviews are hidden for some profile-name reason. They could also "fix" the condition by flipping it, which would show only blocked users' reviews. I want the local variable called blockedUserId, the flag isBlocked, and the comments in both places written in terms of blocked users. Every condition keeps its exact shape: the null-or-blank test, the fallback order, the negation in the keep condition, and the rate and review test.

I could go further. One option is to pull the two copies of the lookup into a shared helper. Another is to rename getNormalized on the repository. I am holding off on both. A helper would add a new method and change structure in a pass that should only clarify meaning. Renaming the repository method reaches into other code that probably has its own callers, and that still needs a look before anyone touches it. Keeping this local means a reviewer only has to confirm that tokens were renamed consistently.

The edge cases are the existing ones, and they must survive untouched. If base_user_id is null, localUserId equals originalId, so the same id is looked up twice. In the second loop a missing user_id becomes an empty string rather than throwing. Whitespace-only results from the lookup count as "not blocked". In the second loop the effect on otherReviewFound stays the same. An unblocked document from another user that fails the rate-and-review test sets it. A blocked user's document sets nothing. I need to make sure the updated comment says exactly this and does not imply anything new.

A test should pin down that filtering is unchanged. A review whose base_user_id is blocked is dropped. A review whose base_user_id is not blocked but whose user_id is blocked is also dropped. The current user's own document is excluded whatever its block status. An unblocked review with a rate of 0 and a blank review text is excluded. An unblocked review with a positive rate or non-blank text is kept. For the second loop, the test should check that the first qualifying unblocked review is the one selected. It should also check that blocked documents never set otherReviewFound.